Colour lookups across the app go through `a0.a_2.c(context, colorRes)`, a helper whose name says nothing about what it does. This affects the home screen banner and many list adapters. I want every colour lookup to use the standard AndroidX way of resolving a colour resource. That makes the code readable and stops it depending on an unclear helper. What users see should not change.

In HomeActivity the banner picks its colours with `a0.a_2.c(this, R.color...)`. The defaults are `amber100` for the background and `grayDark` for the text. Inside the try block they switch to `red400` and `white`, together with a different chevron and image. Adapters such as SalesInvoiceAdapter, DorsaNiaAdapter and CustomerTransactionAdapter call the same helper for highlighted and normal row colours. I'll replace each call with `ContextCompat.getColor(context, res)`. That is the well-known API level-independent call, and anyone reading the code recognises it. I'm not using `getResources().getColor` because it is deprecated and ignores the theme on newer APIs.

HomeActivity uses the fully qualified `a0.a_2.c`, so it needs only the new import. Files that import `a0.a_2` should lose that import. I'm leaving the surrounding logic alone. The hard-coded chevron ints, the try/catch around `fromResource`, and the typeface switching in the adapters all stay as they are. Once every caller is gone, `a0.a_2` may become dead code, but that still needs a check across the project first. I'm assuming `a_2.c` returns the same resolved colour int as `ContextCompat.getColor`. I'll confirm that, because any difference would change colours. A test should pin both banner states' background and text colours, and each adapter's highlighted versus normal colours.